The shipper identity verification screen refers to helpers that are named or placed differently from what the rest of the app is meant to use. The file-cleanup utility has an unclear name (c0_2 with a method o), the activity navigator comes from a navigator package, and the network error callbacks take an HttpCall type. Sibling screens such as driver verification, vehicle binding and freight profile each point at yet another package. Every one of these screens should build against the same shared file, navigation and HTTP types, so that they compile together and read clearly. Behaviour should not change.

This activity uploads each photo through HttpClientUtils.uploadFile. When isBusinessLicense is true (the image came back with request code 4001), it calls c0_2.o(file) to clean up the temporary file. That happens in onError, and also in the success path after the try/catch, in both cases only if file.exists(). The Javadoc on uploadImage refers to c0_2.o as well. Both anonymous TokenStringCallback instances, the one for the upload and the one for putJson, override onError with an HttpCall parameter imported from http. ActivityNavigator is imported from navigator. The other verification screens resolve the same concepts to other packages: image or media for the navigator, network for HttpCall, and utils or util for StringUtils. So one concept has several homes, and c0_2 says nothing about what it does.

I want every screen to use the real names: FileUtils.delete from the blankj utilcode library, helper.ActivityNavigator, and okhttp3.Call. I could add a thin shim class named HttpCall, or keep c0_2 as an alias, but that would keep the confusion alive. The onError signature has to match whatever TokenStringCallback declares, so changing the parameter type here only works if that base class already takes okhttp3.Call. I still need to check that, along with helper.ActivityNavigator and how it is used here. The Javadoc must name FileUtils.delete so the comment stays accurate. The same edits go into DriverIdVerificationActivity, BindingCarActivity and FreightMineActivity.

Nothing else should move. The cleanup stays guarded by isBusinessLicense and file.exists(), and it still runs on both the error and success paths. onError still dismisses the progress and shows net_error_toast. Beyond a clean compile, a test should check three things: a 4001 image is removed after a failed upload and after a successful one, a non-4001 image is kept, and a putJson failure still dismisses the progress and shows the toast.